In formatShowMobile, the parameter formatMobileMsg is copied into a local variable mobile that adds nothing. The same pattern shows up across the codebase. The method should read the parameter directly and behave exactly as it does now, so the code is easier to read.

Right now formatShowMobile copies formatMobileMsg into a local called mobile and then works only on mobile. It returns an empty string when TextUtils.isEmpty says the text is empty. Otherwise it keeps substring(0, 12), appends " **** ", and then appends everything from index 16 on. The local is never reassigned, so it is just a second name for the parameter. I am dropping it and using formatMobileMsg directly. Other files get the same cleanup: single-use locals such as a disposable that is returned right away, or an activity alias for this.

Behaviour must not change. I am not touching the length assumption. The existing comment says the text has to be at least 16 characters, or substring throws StringIndexOutOfBoundsException, and that stays true after this edit. A test should cover three cases: null or empty input returns "", an input of 16 or more characters keeps its first 12 characters and replaces characters 12 to 15 with " **** ", and the output is identical to what the method returns today.